The network helper that reports the device's local IPv4 address relies on an in-house address validator. We want to stop using that in-house helper for IPv4 detection and rely on a standard, widely used validation routine instead. This avoids keeping our own validation code in sync.

In NetworkUtils, the address lookup walks the network interfaces and their addresses and skips loopback ones. For each remaining address it uppercases the host address string and asks IpAddressValidator.isIpv4Address whether it is IPv4. If it is, that string is returned right away. The only dependency on netutil here is that one check. So I can swap the import and call for InetAddressUtils.isIPv4Address from org.apache.http.conn.util, which takes the same string and returns a boolean. The loop and the return stay as they are.

The Apache class is probably deprecated on newer Android. I need to confirm it is still on the classpath, either through the legacy library declaration or a build dependency. I also need to check whether anything else still imports netutil.IpAddressValidator before removing it. The uppercasing makes no difference to dotted IPv4 strings. A test should pin down that a plain dotted-quad returns true and that IPv6 strings, including ones with a zone suffix, return false, just as before.